ActivityConfig.hashCode() spells out the "add the field, then multiply by 31" step inline for position, headerSize and footerSize. The sibling config classes need the same step. The goal is one shared implementation of that combining step for all the viewer configs, with identical hash values.

Today ActivityConfig.hashCode() folds each field except the last, errorDrawableResIdList, into result with the pattern (result + field) * 31. For position, headerSize and footerSize the field is a plain int, so the step is written out by hand three times. ViewPagerBean and FragmentConfig repeat the same expression for their position field. I want a small static helper in a shared utility that takes the value, the accumulator and the multiplier and returns (acc + value) * multiplier. Each config then calls it instead of repeating the arithmetic.

The main constraint is that every hash value stays exactly the same. That means the order of addition and multiplication, and the 31 multiplier, have to be preserved. I'm only converting the int fields. The null-checked target and viewParams, the Boolean.hashCode flag and the final errorDrawableResIdList addition stay inline, because they don't fit a plain int argument as cleanly. Int overflow wraps the same way either way. A test should compare hashCode results for fixed field values against the old inline formula, and also check that equal configs still hash equally.